The factory that builds the score tracker declares its score dependency as a provider of the old score store type. The module method it calls, createScoreTracker, probably now expects a score generator in that position, so the factory no longer fits the module or the rest of the dependency graph and will not compile. The factory needs to take and pass on a provider of the type the module actually wants. Nothing else about it should change: the same parameter order, the same field names, and the same non-null guarantee on the result.

RepositoryProviderFactory holds a ConModule and seven providers. Its get() calls module.createScoreTracker with the values from rootDetectorProvider, scoreStoreProvider, integrityResultStoreProvider, fileStoreProvider, pendingJobPreferencesProvider, timeProviderProvider and eventBusProvider. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Today scoreStoreProvider is typed Provider<ScoreStore> in three places: the field, the constructor and the static create method. The module's method probably takes a ScoreGenerator as its second argument now, and then scoreStoreProvider.get() no longer type-checks.

The fix is to retype that one dependency to Provider<ScoreGenerator> in all three places. I am keeping the name scoreStoreProvider even though it now reads a little off. Other factories changing alongside this one do the same thing. PickupInjectorFactory keeps homeToggleStore on a Provider<AppStateUsecase>, and OrderHistoryActivityMembersInjector keeps goDriverConfigProvider on a Provider<ConnectivityChecker>. Renaming the field would only add churn across the wiring without changing behaviour. I also considered adapting a ScoreStore into whatever the tracker needs inside the factory. I rejected that because factories like this should only forward providers to the module and hold no logic of their own.

The constructor and create() have to stay in step with each other. create() just forwards its arguments to the constructor, so both signatures change together, and the parameter order stays as it is. Whatever component calls RepositoryProviderFactory.create has to hand over a provider of the new type. That call site, and whatever binds a ScoreGenerator in the graph, still needs a look. If nothing binds it yet, the graph will fail to resolve even once this file compiles. I should also confirm that createScoreTracker's parameter order really matches what get() passes, since only the second argument's type is changing here.

A test should build the factory through create() with stub providers, including a stub score generator. It should check that get() returns the tracker produced by the module and that each provider's value reaches createScoreTracker in the right position. A second case should pin down the null path: a module that returns null makes get() throw with the message above.